The gender selection popup is built with bare magic values that a reader has to decode. The window service is looked up with the literal string "window", and a comment is needed to explain it. The background is a ColorDrawable made from the literal 0. The popup should behave exactly as it does now, but its setup code should say what it means so maintainers don't have to guess.

In the GenderPopup constructor, the WindowManager is fetched with context.getSystemService("window"). The popup width is then set to four fifths of the default display width, and the height is a fixed 180. Part of a comment exists only to explain that "window" means the window service. The transparent background that lets the popup close on an outside touch or the back key is a new ColorDrawable(0). Both values are correct, but they are opaque. I'll use Context.WINDOW_SERVICE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. That also lets the comment lose its explanation of the string.

Color needs a new import from android.graphics. Context is already imported. I'm leaving the deprecated getDefaultDisplay().getWidth() call and the pixel-based height alone, because replacing them would change behavior and that is outside this cleanup. No new test is really needed. At most, a check that the popup still dismisses on an outside tap and has the expected width is enough.